In the calculator, pressing the decimal point does not update the display. After typing "× 0 .", the screen still shows the old value rather than "0.", so users cannot tell the point was registered. The display should reflect the point as soon as it is pressed.

In CalculatorFragment's click handler, the ButtonPoint case appends "." to the calculator and then breaks. It never refreshes the screen. The input does receive the dot, since the comment says it always does even when the button shows a comma, so typing 5 and pressing equals afterwards probably still gives the right answer. What goes wrong is the feedback: after pressing multiply, 0, and point following an 84 result, the display keeps showing "0" instead of "0.". The simplest fix is to call showResult(true) right after the append, which is probably how the digit buttons refresh the display. I still need to check what the true argument controls so the point keystroke is treated like any other input.

For the test, I'm extending threePlusFourThenTimesTwelveGives84 instead of writing a new one, because chaining off a prior result is the case that matters. After 84, pressing multiply, 0 and point should show "0.". Pressing 5 and equals should then show "42", which confirms the displayed dot did not disturb the evaluation. I'm renaming the test to match what it now checks.